The compare screen has no way to remember which participants the user has picked to compare with, or which compared entry is shown on the full-screen race replay. Because of this, the replay and its live statistics cannot show or highlight the chosen entry. The view model should keep both choices so those screens can read them.

Right now CompareViewModel starts its loaders and a task coroutine in its constructor block. It holds no state for the participant ids the user picks to compare with, and none for which entry is shown on the full-screen replay. The new RaceReplayLiveStats composable needs to collect a selected tag from this view model, falling back to the replay's initialTag argument. It bolds the passing whose participantId string matches that tag, so the state has to live somewhere both screens can share. I'll add two MutableStateFlows: a Set<Long> of selectable entries starting empty, and a nullable String tag starting null, plus a setSelectedTag setter. I'm using StateFlow rather than the LiveData the view model already uses because Compose collects it directly with collectAsState.

The ParticipantsRepository import currently points at repository.ParticipantsRepository. I'll change it to alias app.repository.ParticipantRepository, which probably needs a check that the constructor use still matches. Null has to mean "no selection" so the fallback to initialTag works. A test should check that setSelectedTag updates selectedTag and that null clears it.